Movies whose provider value merely includes "MX_MOVIES" (rather than matching it exactly) open the details screen instead of playing. Even for movies that do reach the player, it never learns which stream to play. Those movies should open in the player with their own stream URL.

Today the click handler in MovieMAdapter sends a movie to PlayerActivity only when movie.provider equals "MX_MOVIES" exactly. Anything else, including a provider string that carries that token alongside other text, falls through to the details screen opened by contentId. When the player path does run, the intent carries contentType, a fresh Playback, and, if the URL has one of the known extensions, a urlType chosen from that extension, checking ".m3u8" first. It never carries movie.movieUrl, so the player has no way to know which stream to load. I'm loosening the check to contains("MX_MOVIES") and passing the URL as a "streamUrl" extra.

Matching with contains rather than adding more exact strings means any provider value containing that token reaches the player. A null provider or null movieUrl still throws inside the try and lands on the details fallback, as the comment describes. PlayerActivity probably needs a look to confirm it reads "streamUrl". A test should check that a provider containing the token, and the exact value, both start the player with the movie's URL, and that other providers open details.